Several local variable and lambda parameter names in the action bar menu overlay are cryptic or misleading, which makes the open and close animation and the layout code harder to read than they need to be. In the closing branch, the single letters b and k are the height and width progress, and po is the time since the wobble began. The lambda parameter swip is truncated, and the layout variable rise actually holds a top coordinate. These should get descriptive names so the next person tuning the animation can follow it. Behaviour must stay exactly the same.

In the closing half of the animation step, the overlay computes two clamped progress values, b from t / 0.20f and k from t / 0.17f. It feeds each into a smoothstep to shrink menuH and menuW from animFrom. It then derives po as t - 0.20f. That value drives a damped sine wobble, which applies only when startFromPill is set, and it also decides when finish() is posted. Nothing in these names says which value is the width and which the height, or that po is a time offset. That is the whole problem: the arithmetic is fine, but a reader has to reverse-engineer it.

I'll rename b to heightProgress, k to widthProgress and po to wobbleTime, keeping every constant and expression as it is. I considered pulling the smoothstep into a helper, since the same x*x*(3-2x) form appears twice. That would reach past a naming cleanup, though, so I'll leave the expressions inline. In the layout path, rise is assigned getContentTop() and then used as the top edge in content.layout, so top is the honest name. The swipe-back progress listener parameter becomes swipeBackLayout. It is unused, but a full name costs nothing.

The edge cases to watch are purely about identifiers. The new names must not shadow fields or other locals in those scopes. I need to check that nothing called top, heightProgress, widthProgress or wobbleTime already exists in the enclosing methods or class, because shadowing a field named top could silently change meaning. Every occurrence has to be updated, including the condition startFromPill ? wobbleTime > 0.45f : wobbleTime >= 0f that gates finish().

Other files are getting the same style of rename, such as native_ to handle and bounds to options. They don't depend on anything here, so this file needs no further changes. There is no new behaviour to test. The meaningful check is that it compiles and that the open and close animation, the wobble when starting from the pill, and the menu placement below the content top look identical to before. An existing snapshot or animation test, if there is one, should pass unchanged.